The Flickr request classes, including the one that fetches a photo's contexts (`flickr.photos.getAllContexts`), call the OAuth library through opaque single-letter names such as `c`, `i`, `l`, `d(...)` and `b()`. That makes them hard to read, review and maintain. They should use the library's readable public API instead, with the same parameters and the same parsing behaviour as today.

Right now `getAllContexts` builds a GET request to the Flickr REST endpoint using types imported from `org.a.d`. It adds method, format, api_key and photo_id through `d(...)`, signs the request, sends it with `c()`, and passes `b()` of the result to `extractJson` before `AllContextsParser.parseJson`. What these names mean is unclear from reading them. I read them as request, response and verb, with `d` meaning a query-string parameter, `c()` meaning send, and `b()` meaning body. The sibling classes fit that reading: the POST favourite call uses `c(key, value)` for body parameters, next to `d` for the query string. So I map them to the Scribe types `OAuthRequest`, `Response` and `Verb`, and to `addQuerystringParameter`, `send` and `getBody`.

I am not changing behaviour. The same four parameters go on the query string and the same parsing path is used. `signRequest` in `FlickrRequest` now receives an `OAuthRequest`, so its signature probably needs updating too, and that still needs checking. The other request classes move over in the same way. A test should confirm that the outgoing URL carries the same parameters and that a canned JSON body parses as it did before.